The presenter base class only accepts its own `DisposableTask` type when tracking subscriptions, so the plain `Disposable` handles that RxJava returns from `subscribe()` cannot be registered or removed directly. Presenters should be able to pass any RxJava `Disposable` and have it cleaned up with the rest.

Right now `addDisposable`, `removeDisposable` and the private `disposable` field in `BasePresenter` are all typed as `DisposableTask`. `compositeDisposable` is an RxJava `CompositeDisposable`, so the group itself already works with RxJava's `Disposable` interface. The narrow parameter type is the only thing that stops callers from handing over an ordinary subscription. I'll widen all three to `io.reactivex.disposables.Disposable` and import it. I'm not wrapping or converting at the call sites, because that would keep an extra layer the composite doesn't need. The null check and the rule of not adding once the group reports disposed stay as they are, and `disposeSubscription` keeps calling `isDisposed()`, which exists on `Disposable`.

Callers that currently build `DisposableTask` instances probably still compile if that type implements `Disposable`. Whether it does, and whether its other users still need it, has to be checked. A test should confirm that a plain `Disposable` added through `addDisposable` gets disposed when the presenter clears its composite, and that passing null is still ignored.